After a cloud file is deleted successfully, the download list can refresh before the deleted entry has been taken out. The list may briefly show stale data, or work from an out-of-date view. Whatever message 500 triggers should happen only after the entry is gone.

On a successful delete, the code first sends message 500 and only then posts a Runnable to the same mHandler. That Runnable removes info from fileListData and calls adapter.notifyDataSetChanged(). Both go into the same queue, so 500 is handled before the removal. Any refresh or feedback tied to 500 therefore runs against a list that still holds the deleted file. The Runnable then notifies the adapter itself.

I'll keep the removal in the posted Runnable so fileListData is still changed on the handler's thread that drives the adapter. I'll move sendEmptyMessage(500) to after the post, so queue order guarantees the removal runs first. I'll drop notifyDataSetChanged() from the Runnable and let 500 handle the refresh, which is what the updated comment says. I still need to confirm that the handler for 500 really calls notifyDataSetChanged; if it doesn't, this change stops the list from updating. The failure branch with 501 stays the same. A test should check that after a successful delete, the removed file is gone by the time 500 is handled and the list no longer shows it.